The UI tests press toolbar menu items in several different ways. UnlockTest calls the toolbar's menu directly and only sometimes idles the looper afterward. The tests should use one shared, consistent way of tapping a toolbar item so the save flows behave the same everywhere and are easier to maintain.

Right now UnlockTest triggers save by calling performIdentifierAction on first.toolbar's menu with R.id.item_save. In the setup helper it follows that with idle(). In the validation test it does not, and then checks the latest toast right away. MainScreenTest already has a static menu helper that performs the action and then idles, so all of these call sites should go through it. The catch is that the helper takes an Activity it never uses. Every caller would have to pass an activity just to satisfy the signature, and UnlockTest only has the toolbar handy. I'll drop that parameter and update MainScreenTest, SettingsTest and MainScreenTest's own save helper to match.

After this, the validation path also idles before its toast assertion. That should be harmless, because the toast and the missing dialog are probably produced synchronously. Still, the test has to keep pinning down the same outcomes: the hint-required toast shows, no dialog is created, and no key_hint is stored.